The load-state handler that toggles the gallery's empty overlay and "no media" message is hard to follow. Its locals are named view, view3 through view7, and galleryAdapter2 and galleryAdapter3, so a reader has to trace each one back to see whether it means the empty container, the no-media layout or the adapter. I want the locals named after what they hold so the show and hide logic is easy to check. Nothing visible should change: the same views must appear and disappear under the same load states and item counts.

Right now the handler does three things. When the refresh state is Loading, it shows emptyContainer if the adapter has no items and noMediaLayout is not already visible. Any other state hides emptyContainer. Then, if the source append is NotLoading and end of pagination has been reached while the adapter is still empty, it sets a per-filter message based on mediaFilter.ordinal(), hides emptyContainer, shows noMediaLayout and returns early. Otherwise it reads noMediaLayout's visibility, and if the layout is visible and the adapter now has items, it hides it. The logic is sound, but the names view, view3, view4, view5, view6 and view7 say nothing about which view each one is. The numbering even skips view2. galleryAdapter2 and galleryAdapter3 only suggest that they differ from the galleryAdapter used earlier, when all three read the same field.

I'm renaming these locals to match the binding fields they hold: emptyContainer, noMediaLayout and galleryAdapter. I could extract small helpers for "hide empty container" or "fetch adapter or throw", but that changes the shape of the method and its early return. A pure rename keeps the control flow identical and is easy to review. The Intrinsics null-check strings already say "binding.emptyContainer" and "binding.noMediaLayout", so the new names also line up with those messages.

Java scoping decides where a plain rename works. The emptyContainer locals in the Loading branch, the else branch and the end-of-pagination block are all in sibling or separate blocks, so reusing the name is legal. noMediaLayout is declared inside the end-of-pagination block and then again at method level after that block ends. That is allowed because the outer local's scope only starts at its declaration. Inside the final noMediaVisible block, though, the method-level noMediaLayout is still in scope, and Java forbids shadowing a local. That one becomes noMediaView instead. For galleryAdapter, I still need to confirm that the local used in the Loading branch is declared inside that branch and not at method level. If it is method-scoped, redeclaring galleryAdapter in the later blocks won't compile, and I'd have to reuse it or pick another name.

The Intrinsics.checkNotNullExpressionValue message strings and the throwUninitializedPropertyAccessException("galleryAdapter") argument stay exactly as they are. They are runtime text, not variable names. The noMediaVisible boolean keeps its default of true and its flip to false, and the switch over NavItem ordinals is untouched. That includes the note that ordinal 5, and anything past 8, keeps the previous text.

Sibling gallery classes appear to be getting the same treatment. RestoreProgressTextObserver, SelectionCountObserver, and the upload, delete and share actions all swap generic string and view locals for descriptive ones. I'll keep the naming style consistent with those. Nothing outside this method references these locals, so no callers need to change.

Since the behavior must not move, a test should pin down the visibility outcomes. With Loading and an empty adapter, emptyContainer becomes VISIBLE unless noMediaLayout is already visible. A non-Loading state hides emptyContainer. End of pagination with zero items hides emptyContainer, shows noMediaLayout and sets the filter-specific text. A later emission with items present hides noMediaLayout. A successful compile is the main check for the scoping concerns above.